The pet screen stores the identifier of an item or list entry in each UI cell's `health` field, and `handleEvent` reads that field back to decide what was clicked. Using a hit-point field as a generic identifier is confusing and risks clashes with real health logic on entities. UI slots should carry their item or entry id in a field meant for general-purpose identification, with behaviour otherwise unchanged.

Right now PetScreen writes identifiers into `health` in several places. It stores the `itemId` on grid cells in `cellsA`, the third column of `listEntries` on `listSlots`, and the third column of `itemEntries` on `itemSlots` and on the slots in the level-gated item view. `handleEvent` then reads `element.health` as the id it compares against values like 2000. None of this is health. It is a tag that routes events, and keeping it in `health` means any code that treats health as hit points could misread or clobber these values.

I will switch every write and the read in `handleEvent` to a dedicated `tag` field on `Entity`. That field probably needs to be declared on `Entity` if it doesn't already exist. The other screens that set `health` as an event id need the same move, otherwise their `handleEvent` paths break silently. The super call in `handleEvent` probably dispatches on the same value, so I need to check `LevelScene.handleEvent` and every place that builds UI entities, to make sure they tag through the new field too. A test should check that clicking a list slot, an item slot and a grid cell still delivers the same id to `handleEvent`, that the 2000 branch still fires, and that `health` is no longer written for UI slots.